The permission screen handles edge-to-edge drawing, system-bar icon appearance and inset padding with the project's own helper classes. Those helpers pick a different window-style controller for each API level and pass insets through callbacks whose numeric codes are hard to follow, and other activities repeat the same pattern. The screen should keep behaving as it does now: drawn behind the system bars, with non-light status and navigation bar appearance, the top bar clear of the status bar and the scrolling content clear of the navigation bar. That behaviour should come from standard, maintained AndroidX support so the screen is easier to read and to keep working.

In `onCreate`, the activity first calls `EdgeToEdgeUtils.apply(this)` to go edge-to-edge. In the inset setup it then builds a `WindowInsetsHelper` over the decor view and chooses a `WindowStyleController` by `Build.VERSION.SDK_INT`: the Api35 variant for 35 and up, Api30 for 30 and up, Api26 for 26 and up, and the legacy one below that. It turns off light status and navigation bars on that controller. Finally it attaches `ValueCallback(this, 22)` to `rootView` and `InsetsListener(18)` to the `AppBarLayout` through `ViewInsetsApplier`. From the surrounding code, `scrollView.setClipToPadding(false)` followed by `rootView.requestApplyInsets()`, I take those two callbacks to mean roughly this: the nested scroll view gets bottom padding for the navigation bar and the app bar gets top padding for the status bar. Their numeric codes do not say so, which is the readability problem.

This is work AndroidX already does. `EdgeToEdge.enable` handles edge-to-edge setup. `WindowInsetsControllerCompat` over the window and decor view handles status and navigation bar appearance and does its own API-level branching, so the four-way ladder can go. `ViewCompat.setOnApplyWindowInsetsListener` with lambdas states the padding intent directly. I will leave a short comment saying which view takes which inset. The other activities in this migration follow the same pattern: FpsSetupActivity, SubscriptionStartActivity and FeedbackActivity all move to `EdgeToEdge.enable` and `WindowInsetsControllerCompat`. Matching them is better than keeping one screen on the old helpers. I am not keeping a thin wrapper around the old controllers, because it would only hide the same branching.

Some details need care. The root listener pads `scrollView`, not the view it is attached to, so I read `scrollView`'s current left, top and right padding and replace only the bottom with the navigation-bar bottom inset. The app-bar listener keeps its left, right and bottom padding and sets only the top from the status-bar inset. Both set the inset value outright rather than adding to existing padding, so repeated inset passes such as rotation or bar changes do not stack. Both return the insets unconsumed, so the app bar and any other children still receive them. `requestApplyInsets` stays after both listeners are attached so the first pass happens with them in place. Attaching a listener replaces the view's default inset handling, so I need to check that `rootView` did not rely on that default, for example through `fitsSystemWindows` in the layout.

In this file, I drop the now-unused `unnamed` imports for the controllers, the insets helpers and the callbacks. I need to check whether `Build` is still used elsewhere in the class before removing its import. I also need to confirm that the AndroidX activity and core dependencies are recent enough to provide `EdgeToEdge` and `WindowInsetsControllerCompat`, and that lambdas compile under the project's Java settings. The old helper classes should only be deleted once no other screen uses them, and that still needs a check across the project.

A test on this screen should check several things with stubbed or real insets. The bottom padding of `nested_scroll` should equal the navigation-bar bottom inset. The top padding of the app bar should equal the status-bar top inset. The other padding sides should be unchanged. Applying insets twice should not accumulate padding. The status and navigation bar appearance should report non-light after `onCreate`.